The Robolectric UI tests repeat the same setup in many test classes. Each one waits for a content pager to get an adapter and then casts it to ContentAdapter. Each one reaches the favorites store through the application component. Each one grants the storage permission and mounts external storage by hand. These copies have already drifted apart: some check that the pager is non-null before waiting and some do not. I want these steps shared across the app tests so each test reads as its scenario. PostActionsTest should use the shared steps.

In PostActionsTest, loadFeed launches the activity and waits until pager(R.integer.new_content_pager).getAdapter() is non-null. It then casts the adapter to ContentAdapter and takes the first post. The class also has its own favorites() method, which returns the list from favoritePostsModelHelper().getAllFavoritePosts(). The download test grants WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application and then sets the external storage state to MEDIA_MOUNTED. FavoritesTest, FeedTest, StartTest and StartExample each hold their own copy of one or more of these steps. FeedTest even has a private loaded(pagerId) that does not guard against a null pager. That is the actual need: the same plumbing appears in several places with small differences.

The home for these steps is AppTestBase, which already owns launch, waitFor, view, text and pager. It gets three helpers. loaded(idResource) waits until the pager exists and has an adapter, then returns the ContentAdapter. It uses the null-safe condition, because the like pager is only built once its tab is selected. favorites() returns the FavoritePostsModelHelper itself, not a list, because FeedTest needs addPostToFavorite and FavoritesStoreTest works with the helper directly. allowStorage() does the permission grant and the mount.

I make favorites() and allowStorage() static. FavoritesStoreTest does not extend AppTestBase, and it can then call AppTestBase.favorites(). Neither helper needs the activity; both only need RuntimeEnvironment.getApplication(). The old PostActionsTest helper took its application from activity. Using the RuntimeEnvironment application gives the same component under Robolectric. loaded cannot be static because it uses pager and activity.

Because favorites() now returns the helper, PostActionsTest's call sites become favorites().getAllFavoritePosts().size() == 1 and .isEmpty(). Its imports go, since the base class now covers them: RuntimeEnvironment, ShadowEnvironment, FavoritePost and ContentAdapter. Manifest, Environment and shadowOf probably still have other uses in the file, so I need to check before dropping them. The private favorites method in FavoritesTest is dropped in favour of the inherited one. FeedTest's private loaded is dropped as well. Otherwise its private declaration would clash with the protected base method and would not compile.

No production behaviour changes, so the existing tests are the check. The like/dislike test still has to see the favorites list go to one entry and back to empty. The download test still has to reach the success toast once allowStorage has run. The server-error test still has to leave favorites empty. StartTest still expects 10 posts from loaded. If any wait now times out, that points to a difference between the shared helper and the copy it replaced.